Decoding images picked by the user leaks open file handles. Each time the image helper decodes a content URI, checks whether an image is large, or resizes and saves one, the file opened through the content resolver is never closed. It stays open until garbage collection reclaims it, if that ever happens. Across many picks or retries this can exhaust file descriptors, cause strict-mode complaints, and hold provider resources. Every opened file should be closed once decoding finishes, whether it succeeds or throws. Return values and downsampling behaviour must stay the same.

All three functions in `ImageUtils` call `contentResolver.openFileDescriptor(uri, "r")`; two of them keep only the raw `fileDescriptor` from the result and drop the `ParcelFileDescriptor` that owns it. In `decodeSampledBitmap` and `resizeAndSaveImage` the owner is thrown away inside a `?.fileDescriptor ?: return null` chain. In the size check near line 105 it is held as `fd` but never closed. Nothing ever closes the descriptor, so each call leaks one until a finalizer runs.

To fix this I need a handle on the `ParcelFileDescriptor` itself. I will bind it to its own variable, keep the early `return null` when the resolver gives back null, and only then take `fileDescriptor` from it. Kotlin's `use` is the natural tool because it closes on both normal return and exception. That matters in `decodeSampledBitmap`, which deliberately lets a failed decode throw through `!!`. With `use`, the descriptor is closed before that exception propagates. A try/finally would do the same job with more noise. Switching to `openInputStream` would change how `rotateByExif` reads EXIF, and I don't want to touch that here.

The scope of `use` matters. Both decodes read the same descriptor, and `rotateByExif(fd)` also reads from it, so all three calls must sit inside the block. Closing after the bounds pass would break the second decode and the EXIF lookup. In `resizeAndSaveImage`, the `.let` that creates the file, compresses and recycles the bitmap can safely run after the block closes, because by then the bitmap is fully in memory. So I will chain `.let` onto the result of `use`. The size check is simpler: wrap the single bounds decode in `fd!!.use`. It stays inside `runCatching`, so a null descriptor still counts as failure, and the `outHeight`/`outWidth` comparison against 512 is unchanged.

On edge cases: if `openFileDescriptor` itself throws, there is nothing to close, and behaviour stays as it is today. A null result still returns null from the two decoding functions. `resizeAndSaveImage` calls `rotateByExif` on the result of `decodeFileDescriptor` without a null assertion, and I am leaving that call as it is. No callers should need to change, since signatures and return types stay the same.

A test should open a URI through a resolver whose `ParcelFileDescriptor` can be observed, for example with a test provider or a mocked resolver. It should assert that the descriptor is closed after a successful `decodeSampledBitmap` and also after a decode that throws. It should assert the same for `resizeAndSaveImage` and for the size check. It should also confirm that the sample size and returned dimensions for a known source image are the same as before.